When the app loads a sub-vendor's catalogue, it ignores how many units of each item the server reports as available. The server sends an available_item_quantity field for every item, but the app does not keep it. So screens that read the saved item data cannot tell how much stock is left. Each item's available quantity should be stored with its other details, both per category and per individual item, so those screens can use it.

The catalogue parsing in SubVendors builds a set of parallel ArrayLists per category, such as itemImageUrl, pcPerUnit and vegNonVegStatus. Index j lines them up, and they go into catItems. It also builds a per-item map in individualItem, keyed by item_id. Neither structure reads available_item_quantity from the item JSON. The catItems block also puts "item_offer_price" twice in a row, which is redundant. I'll replace the duplicate line with the new available_item_quantity entry rather than adding another line, which cleans up the block at the same time.

I'll follow the existing pattern. I'll add an availableQuantity list filled in the same loop, so it stays aligned with the other lists by index j. I'll also put the same value into the per-item map under the server's key name. That way, readers such as SearchItems, which deserializes individualItemString from the CAT_ITEMS prefs, can look it up like the other fields. The value comes through getString, as the other fields do. If an item lacks the field, getString will throw, just as it would for a missing pieces_per_unit. I should check that the server always sends it. A test against the stub vendor data should check that, after loading, both the category list and the individual item map carry the quantity for a given item, and that the offer price entry is still present.